When exporting or sharing an asset, the integrity check on the file is given a throwaway empty callback written inline. Other parts of the app take this kind of default from the shared `LocalDefaults` provider. Export and share should use that provider too, so the code is consistent and keeps working as the provider grows, without changing what users see.

Two paths call `FileRepository.isIntact(asset, file, …)` with an empty lambda as the third argument. The export path first returns `Outcome.UNSUPPORTED` for MIME types outside `supportedMediaTypes`, then returns `Outcome.NOT_SAVED` if the file is not intact. The share path first runs `validateAsync`, then calls `require` with "Only verified assets can be shared". Related call sites in `ButtonContentLambda`, `RequestSigner` and `MediaScreenUi` are moving to `app.installation.LocalDefaults` instances, a `Function0` that picks its default by index. I'll use `LocalDefaults(1)` here and import it. Index 1 is used the same way in `ButtonContentLambda`, and it probably returns Unit. I still need to confirm that case 1 has no side effects, so the intactness result stays the same as with the empty lambda.

I also need to check that `isIntact` takes a `Function0` for that argument. I'm creating a new instance at each call rather than sharing one, to match the inline style and avoid shared state. A test should check three things: an intact supported asset is still saved and shared; a non-intact asset still gives `NOT_SAVED` on export; and it still throws `IllegalArgumentException` with the same message on share.